The map zoom test calls zoomIn, setZoom and zoomOut on MapController straight from the test thread, but in the application only the Swing event thread calls them, via the zoom buttons and the slider. The test should drive zoom the same way, so that it exercises real behaviour and stays reliable.

Today the test inserts a map, gets the MapController from the canvas, and calls zoomIn, setZoom(mapping.getMaxZoom() + 1) and eight zoomOut calls directly on the JUnit thread. It then asserts the map's zoom right away. In the running application these methods are probably only reached through the zoom buttons and slider, so they run on the event dispatch thread. Calling them from another thread can race with Swing work they trigger, such as slider updates, and the test checks a threading situation that never occurs in use. The fix is to wrap each call in SwingUtilities.invokeAndWait, with a short comment saying why.

I choose invokeAndWait over invokeLater because it blocks until the call is done, so the assertEquals checks on map().getZoom() and controller.getZoom() that follow stay synchronous. Each zoomOut in the loop gets its own invokeAndWait, so the steps keep their order. The assertions themselves do not change: 5 after zoomIn, 5 still after the out-of-range setZoom, and the minimum zoom after the zoom-outs. The slider is still checked through await, because its update may be queued after the call returns. The test method probably has to declare the checked exceptions that invokeAndWait throws, so its signature needs a look.